In the sticker picker grid, scrolling quickly or switching sticker sets sometimes shows the wrong sticker in a cell, or a late image load overwrites a cell that should show the error state. Each cell should show only its own sticker or its own error indicator.

In StickerItemFragment's adapter, the bind step reads sticker.getUrl(), sets imageviewLock from the locked flag, and then branches on the URL. When the URL is null or empty, it sets imageview's drawable to null and makes imageviewError visible. Otherwise it probably starts a Glide load into itemBinding.imageview. Because RecyclerView recycles holders, a request started for an earlier sticker can still be in flight. When it finishes, it paints the old image into a cell that now belongs to another sticker. That is worst in the empty-URL branch, where no new request replaces the stale one.

My fix is to clear any pending Glide request on imageview at the top of every bind, using the holder's itemView context, before either branch runs. Setting the drawable to null alone does not cancel the request. I still need to check whether the error view is reset in the non-empty path. A test should scroll quickly past stickers that have no URL and confirm that the error cells never pick up an image meant for another sticker.